The player event enum carries the unclear name PlayerEvent2, and callers reach it partly through a PlayerEventType alias. Give the enum one clear, descriptive name and use it everywhere events are posted or observed, so readers are not left guessing what the "2" means.

Today the enum in the notification package is declared as PlayerEvent2. A typealias file also exposes it as PlayerEventType, alongside AnalysisEvent, UiEvent and OverlayEvent. Callers import PlayerEvent2 directly. In this activity, the playerEvents observer compares against PlayerEvent2.AFTER_PERMISSION_INIT to trigger initLandscapeAdapter. The alias already holds the better name, so I rename the enum itself to PlayerEventType rather than adding yet another alias. That alias must be dropped, since it would clash with the class. The other aliases get repointed at PlayerEventType.

Every import and reference has to follow. That covers VideoPlayerEvents (the playerEvents LiveData type, postPlayerEvent and postPlayerEventIfChanged), PermissionsFragment, LiveViewFragment's Observer, AnalysisViewModel, the legend view and the click and runnable objects, plus this activity. The members stay the same, so behaviour should not change. A clean compile is the main check. A test could also pin down that posting AFTER_PERMISSION_INIT still reaches this observer.